In the main profile holder, the qpost and order count badges set their placement with a bare literal 5, so a reader cannot tell which position that means. The call should state its intent by name, and each badge must keep the placement it has now.

Both badge setups in MainProfileHolder, mQpostBadge and mOrderBadge, call setBadgePosition(5). Everything around that call already explains itself: the margin comes from a 22 dp conversion, the text is 12 sp and white, and the qpost badge's 99+ capping has a comment. The position argument is a bare integer, so a maintainer has to open BadgeView to learn what 5 means. I want to pass BadgeView.POSITION_CENTER, which is probably the constant BadgeView defines for that value. Using the class's own constant is better than adding a local constant or a comment, because it keeps the meaning tied to the badge API.

Before switching, I still need to check in BadgeView that POSITION_CENTER really equals 5. If it has a different value, the badges would move, and this should be a behaviour-neutral cleanup. Margins, text size, colour and the count logic stay as they are. No other call sites in this file need to change. A quick visual check that both badges sit where they did before is enough. If there is a unit test, it only needs to assert that the position each badge receives equals POSITION_CENTER.